The user data source no longer lines up with the current user API and the user models. It calls endpoints and reads fields under names that no longer exist, and it uses several scheduler, logging and Rx operator calls whose single-letter names make their meaning unclear. After a password or code login, the login state (apsid, token and the rest) is stored from a callback that runs before the thread switch, so it may not run on the main thread. Bring this file in line with the current API and models, and make sure login state is always stored on the main thread.

Every method here wraps a `userApi` call with threading and side effects. The scheduler calls are written as `Schedulers.b()`, the side-effect hooks as `.a(Consumer…)`, `.c(Consumer…)` and `.a(Action…)`, the error log as `Logger.b`, and the media type as `MediaType.a`. What these names mean is unclear. From context they stand for the IO scheduler, success and complete hooks, an error log and a media type parse, so I am replacing them with the standard names: `Schedulers.io()`, `doOnSuccess`, `doOnComplete`, `Logger.e` and `MediaType.parse`. The endpoint names are out of date as well. `loginByPwd`, `resetPwd`, `sendPhoneCode`, `login` and `newPhoto` on the API become `loginWithPassword`, `resetPassword`, `registerLoginStart`, `registerLogin` and `uploadPortrait`. The public method names of this data source stay as they are.

The bug that matters is in `loginByPwd` and `login`. The hook that calls `loginAfter` is attached before `.compose(RxTransformer.singleIOMain())`, and the existing comment says so. `loginAfter` writes `apsidLiveData` and `tokenLiveData` with `value`, not `postValue`, so it has to run on the main thread. When the hook sits upstream of the transformer's `observeOn`, it probably runs on the IO thread where the request finishes, and a synchronous LiveData set there is wrong. I could switch `loginAfter` to `postValue`. I won't, because that makes the write asynchronous, so a caller's `onSuccess` could read a stale token. Instead I move the transformer first and attach `doOnSuccess` after it, so the hook runs on the main thread before the subscriber's `onSuccess`. The comments in `loginAfter` and `loginByPwd` need to describe the new order.

The model fields have changed names, and I have to map them correctly. In `resetPwd`, the password cleared on complete is now `patriarchPwd`, not `parentsPass`. In `newPhoto`, the response url is now `imgPath`. On the login user, the url now goes to `imgUrl` instead of `portraitKey`, and `isDefaultHeadImg` becomes `default`. The existing behaviour stays: nothing is stored when `imgPath` is null or nobody is logged in, and the mutated model is assigned back so observers get a change. `SXTApplication.application` is now `SXTApplication.instance` in `login`. The package info lookup inside `run` still throws before any request if the package can't be found.

Several behaviours should stay exactly as they are. In `deleteAccount`, the pwd-set flag is still written before logout. In `logout`, `StoreHelper.logout()` still runs only on complete, and an error is only logged, so the user stays logged in locally. The upload body is still read lazily, so a bad path fails only at upload time. `getUserInfo` keeps setting the value and then posting it, with the double delivery its comment already describes. I am not changing that here. `setUserInfo` only gets its scheduler name fixed.

Callers move along with this file. The gesture lock view model reads `patriarchPwd`. The baby info screen uses `Inject.userDataSource.newPhoto` and reads `imgPath` and `portrait`. The login view model uses `Inject.userDataSource` instead of `userDataSource2`. I still need to check the other files that reference the old field names or the old accessor, and confirm that the `UserApi` interface really declares the new endpoint names with matching parameters.

For tests, I want a check that `loginAfter` runs on the main thread for both `login` and `loginByPwd`. With test schedulers, the token and apsid LiveData should already hold the response values when the subscriber's `onSuccess` fires. A failed login must leave them untouched. `resetPwd` should clear `patriarchPwd` only on complete. A portrait upload with an `imgPath` should set `imgUrl`, set `default` to false and notify observers, and one without an `imgPath` should change nothing. `logout` should clear local state on complete and keep it on error.